The sale bill list's filter lets you narrow bills by staff but not by payment method, so there is no quick way to see only, say, the cash bills. The purchase list needs the same payment filter. When nothing is chosen it should read "All", and choosing All again should bring every bill back.

Separately, the plain-string dropdowns in filters and forms should show their hint as a real first entry, so a form does not quietly start with an actual option already chosen. The tests that pick dropdown entries by position have to follow that.

Today `filtersSaleBillsByStaff` opens the filter dialog from `llFilter` and works only on `spStaff`. It reads what the spinner shows, sets a position, presses `llSearch`, and waits for the `tvUserName` texts in `rvSale`. The staff positions it uses assume the list starts with All at position 0, followed straight by the staff members. That matches `SimpleSpinnerAdapter` as it stands: the strings go in unchanged and the hint is only the spinner's prompt. I am changing that adapter so the hint is put in front of the list that is passed in. Every plain-string spinner then gains an entry at position 0, and each real option moves down by one.

For the sale test I am generalising the helper to take the spinner id, so one routine drives both `spPayment` and `spStaff`. The payment spinner holds `GetPaymentMethodResp.DataBean` objects rather than strings. The helper therefore maps a selected bean to its `methodName` and passes strings through unchanged. That is cleaner than a second copy of the helper for payment. The helper returns what the spinner showed before the new pick, which also pins down that the dialog remembers the last applied filter when it opens again.

The sale test should cover these cases. With no payment filter set, the spinner reads "All". Position 1 is Cash and leaves the two Kavya Menon bills, which are probably bills 1 and 3 in the stub data. Going back to position 0 restores all three bills. For staff, the spinner reads "All" first. Position 1 is now All, position 2 is Asha Kale and position 3 is Vikram Rao, each one up from before because of the hint. The purchase test gets a matching payment check: position 4 (Credit) leaves one bill, and position 0 (All) brings both back.

Other tests move by one position as well. These include the shortbook status and distributor picks, and the catalogue request pack type and unit picks; the catalogue category and GST picks move to position 1, where the GST pick now lands on 0%, so the expected GST and the sent `gst_percentage` change too. The adapter now takes a `MutableList` and inserts into it in place. Each caller needs a look to make sure it passes a list it owns and does not reuse one, so the hint is never inserted twice.